The StartApp driver taps buttons by id, but some style buttons sit far down a scrolling panel, off screen. A real user would scroll to such a button before pressing it. The driver should do the same, so what it exercises and records matches real use.

StartApp looks a view up by the id given in `tap` and throws IllegalArgumentException if there is none. Otherwise it calls performClick, idles the main looper for 100 ms, then prints any new toasts. It never brings the view on screen first. For a style button low in the scrolling style list, the click fires while the button is still outside the visible part of the panel. That is not how a person gets there: the panel is scrolled first.

Before clicking, I ask the view to bring itself into view with requestRectangleOnScreen, passing a Rect that covers the view's own bounds (0, 0, width, height) and immediate=true. The scroll then happens at once and does not animate across the 100 ms idle. This lets the parent ScrollView handle the scroll, so I don't need to find the container myself. It needs the android.graphics.Rect import. For a view that is already visible, or that has no scrolling parent, the call should probably do nothing. A test should tap a button near the end of the style list and check that the list is scrolled to it when the click happens.